The main screen can crash when the launch configuration finishes loading while the activity is in the background, after its state has been saved. Starting the app flow at that moment is unsafe. Instead, the start should wait until the activity is resumed, so users don't see a crash after switching away during launch.

Right now start() bails out only when the activity is finishing, destroyed, or checkSignedIn() fails. Otherwise it sets started and carries on. The trigger probably comes from an EventBus callback fired after the blocking config fetch completes off the main thread, so it can land after onSaveInstanceState. Whatever start() and checkSignedIn() do next (likely launching screens or committing fragments) then runs against saved state, which throws.

I'll track whether state has been saved by setting a flag in onSaveInstanceState and clearing it in onPostResume. When start() runs while saved, it records a pending start and returns. onPostResume then replays it. I'm using onPostResume rather than onResume because fragment state is restored by then, so commits are allowed again. I'm also moving the sign-in check after the deferral check, because checkSignedIn may itself navigate and must not run while state is saved. The finishing/destroyed guard still comes first, so a dead activity never queues a start. A test should deliver the config event after onSaveInstanceState, then resume the activity and confirm start runs exactly once with no crash.